The home fragments pass bare numbers to library and platform calls: `6` for the banner indicator position, `1` for the pager grid orientation and banner style, `24` and `21` for SDK version checks, and `0` for the WebView mixed-content mode. They also carry throwaway locals and leftover names such as `bundle1`, `alertDialog1` and `agencyServiceAdapter` on a video column adapter. A reader can't tell what any of these mean without opening the library source. Please make the intent readable at each call site. Nothing the user sees should change: same indicator placement, same paging direction, same version gates, same read-marking.

In HomeTabFragment the item grid is built with `new PagerGridLayoutManager(2, 4, 1)`. The banner is placed with `setIndicatorGravity(6)`. The HTML helper checks `Build.VERSION.SDK_INT >= 24` before calling the two-argument `Html.fromHtml`. None of these numbers explains itself. The same `setIndicatorGravity(6)` appears in UfHomeFragment, VideoColumnFragment and HallHomeFragment. VideoColumnFragment also calls `setBannerStyle(1)`, and UfInfomationDetailFragment uses `>= 21` together with `setMixedContentMode(0)`. The code works. It is just hard to audit, because every reader has to look up what the literal stands for.

The fix is to replace each literal with the named constant that the owning API already provides. For the banner, `BannerConfig.CENTER` replaces 6 and `BannerConfig.CIRCLE_INDICATOR` replaces 1, which needs a `BannerConfig` import wherever it is used. For the grid, `PagerGridLayoutManager.HORIZONTAL` replaces the third argument. For the platform checks, `Build.VERSION_CODES.N` is 24, `Build.VERSION_CODES.LOLLIPOP` is 21, and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` is 0, which needs a `WebSettings` import. I could add my own constants or explanatory comments instead. But the libraries already name these values, and reusing their names ties each call site to the library's own meaning.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly change behaviour. I need to confirm in the banner library that `CENTER` is 6 and `CIRCLE_INDICATOR` is 1. I also need to confirm that `PagerGridLayoutManager.HORIZONTAL` is 1 in the version this project depends on. The existing page-listener comment about indicator dots for pages 0–2 assumes horizontal paging, which probably matches, but I want to check the value itself. The Android version codes and the mixed-content constant have fixed, documented values, so those swaps are straightforward. I am not changing what mixed-content mode is chosen, only how it is spelled.

While I am in these files I am also doing some small local tidying. In the three click handlers that mark an item as read, the `boolean b` local only feeds the `if`, so I call `DBManager.getInstance(context).queryIsExist(id, title)` directly in the condition. It is still called exactly once per click, and the grey-and-record branch stays the same. One list still opens the detail page before marking, while the other two mark first, so I leave that order as it is. In the mini-program launcher, the `biss` variable only holds an empty string, so `req.path` gets `""` directly.

Elsewhere I am renaming for clarity. In UfHomeFragment, `bundle1`, `bundle_key1` and `alertDialog1` become `bundle`, `detailBundle` and `alertDialog`. In VideoColumnFragment, `agencyServiceAdapter` becomes `videoColumnAdapter`, and the lambda parameter `i` becomes `position`. Each rename has to cover every use inside its method or field scope, and the renamed `alertDialog` must not clash with another local in the same switch block. I still need to read the rest of that case to confirm this.

There is no new behaviour to test, so verification is about proving nothing changed. A check should pin down a few things. The banner indicator should still sit centered in all four fragments. The home grids should still page horizontally with 2×4 and 1×4 cells. The video column should still show the circle indicator. Tapping an unread item should grey its title once and record it, and a second tap should skip both steps. HTML rendering should use the same branch on devices on either side of API 24. Compiling after the import additions catches any missed rename.